The interaction list adapter still calls the old server-boot-time getter and the old radius image-loading helper. The shared utilities now expose these under new names, so these call sites need to follow them, with the time text and rounded images left unchanged.

Right now the adapter builds the time label with TimeFormatter2.formatRecentTime, passing the context, item.createAt as a long, and GlobalSettingService.getServerBootTime(). For scenes 1 and 2 it loads contentImageUrl into image_view through loadUrlWithRadius with radius 2f. Both names come from shared code whose API is probably being renamed: boot time becomes the serverBootTime property, and the rounded loader becomes loadRoundedUrl. The same sweep also renames the toast parameter layoutId to layoutRes in MediaValidator.

I could keep old-name aliases in the shared code, but that leaves two names for the same thing. Updating the callers is cleaner. Nothing else should change here. The same three arguments still go to formatRecentTime, the radius stays 2f, and the source-line visibility logic is untouched. I still need to check that serverBootTime returns the same value and type as the old getter, and that loadRoundedUrl treats radius the same way. A test or visual check should confirm two things: the time label is the same text, and scene 1 and 2 thumbnails keep their 2f corners.